The HTTP timeouts are hard-coded as 80 seconds in RestClient and again in BaseWebService. Tuning them means editing both places and risks the two clients drifting apart. We want one shared setting so every client uses the same values.

RestClient builds its OkHttpClient with connect, write and read timeouts each fixed at a literal 80 seconds. BaseWebService repeats the same three literals on its own builder. Nothing ties the two sets of numbers together, so changing one client's timeouts silently leaves the other at the old value. I'll put connect, write and read timeout values on the existing IConstant bean and have both builders read from there. I'm keeping three separate values rather than one shared number so each phase can be tuned on its own later, even though they probably all stay at 80 for now.

Nothing is added as a call timeout. The existing comment still holds: each limit applies to one phase, so a single request can take longer than any one of them. I should confirm the constant types fit the long parameter that OkHttp expects. I should also check that no other builders hold their own literal timeouts. A test should check that the built clients report the IConstant values for connect, read and write timeouts.